The splash screen's user-agreement dialog is written against short, unclear names: annotations like `@k0` and `@j0`, a dialog builder reached through `g.h.a.c_2.h3()`, holder calls like `c` and `f`, a dismiss called `D2()`, and a fragment manager from `G()`. Nobody can tell what these calls do. The rest of the app is moving to readable AndroidX and library APIs, including the base activity this screen extends. I want this screen moved over too, so it builds with the others. The behaviour must stay exactly as it is now: the agree and refuse buttons, the two policy links, and the stored agreement flag.

Right now `onCreate` carries a `@k0` annotation on its bundle. `showAgreementDialog` builds the agreement popup by chaining `g.h.a.c_2.h3()`, then `.j3(R.layout.pupop_agreement)`, then `.i3(new e_2(){...})`. The callback method `a(f_2 holder, g.h.a.a dialog)` finds the `SegmentTextView` via `holder.c(R.id.tvContent)`. It colours the two clickable segments with `d.i.d.d_2.e(FlushActivity.this, R.color.change)`, wires `tvAgree` and `rvRefuse` through `holder.f(...)`, and closes with `dialog.D2()`. The chain ends with `.c3(dp_10 pixel size)` and `.g3(G())`. None of these names says what it does. I can work out their meaning only from how they are used.

The pressing need is consistency with `BaseActivity`. It now extends `AppCompatActivity` instead of `e_2`, and its annotations are moving to `androidx.annotation`. Other activities are making the same move: `MainGalleryActivity` replaces `G()` with `getSupportFragmentManager()`, and `ComingSoonActivity` switches to `BarUtils` and `OkHttpUtils`. Once the base class changes, `G()` probably no longer resolves, so this file has to move with the others rather than lag behind.

I'll map each call one-to-one onto the readable API it plainly corresponds to. The layout, convert-listener, margin and show-with-fragment-manager shape matches the NiceDialog builder. So the mapping is:
- `NiceDialog.init().setLayoutId(...).setConvertListener(new ViewConvertListener(){ convertView(ViewHolder, BaseNiceDialog) })`
- `holder.getView` for the content view
- `holder.setOnClickListener` for the two buttons
- `dialog.dismiss()` to close
- `setMargin(...)` for the margin
- `show(getSupportFragmentManager())` to display it

The colour lookup becomes `ContextCompat.getColor`, and the annotations become `@Nullable` and `@NonNull`. I considered rebuilding the popup on the `AlertDialog` that `BaseActivity` already uses. That would change the layout handling and the margins, though, and this task is a rename with no behaviour change. A literal mapping is the lowest-risk path.

A few spots need care:
- `D2()` has to become a plain `dismiss()`, not a state-loss-tolerant variant, to match what I read it as today.
- `c3` takes a pixel size from `R.dimen.dp_10`, and `setMargin` must receive that same value.
- The agree handler still dismisses first, then writes `isAgreeAgreement` as true through `PrefsUtil`, makes `videoView` visible and calls `startVideo`.
- Refuse still dismisses and then calls `finish()`.
- The two `ClickableSpan` handlers keep passing `type` 0 and 1 to `WebInstructionsActivity`. Only their parameter annotation changes.

Beyond this file, the NiceDialog dependency has to be on the build path, and `BaseActivity` has to expose `getSupportFragmentManager()` through `AppCompatActivity`. I still need to check the remaining activities and fragments for leftover calls like `G()` or `@k0` that would break once the base class changes.

A test should open the splash screen with no stored agreement and assert the dialog appears with both links in the `R.color.change` colour. Tapping each link should launch `WebInstructionsActivity` with the right `type`. Tapping agree should close the dialog, persist `isAgreeAgreement` as true and show and start the video. Tapping refuse should close the dialog and finish the activity. A compile check alone is worth having too, since a wrong mapping most likely shows up as an unresolved method.